The main menu's tile click handler is more convoluted than it needs to be. For every tile that opens a screen, it tracks a separate Activity reference alongside the Intent. That reference is always the menu itself, and both values must be non-null before anything launches. The extra variable adds noise and gives a second way to get the launch condition wrong. I'd like the handler simplified so a tap launches whatever screen was chosen. Behaviour must stay the same, including no launch and the toast for an empty bookmark list.

In onItemClick, the handler declares both an Activity `act` and an Intent `intent` as null. Each case of the switch on position builds an Intent and sets `act` to MainMenuActivity.this. Case 2 does this only when the bookmark list is non-empty and otherwise shows the keine_lesezeichen toast. At the end it calls act.startActivity(intent) only if both are non-null. `act` only ever holds the enclosing activity, and it is assigned in exactly the branches that also build an Intent. So it adds no information: whenever `intent` is non-null, `act` is too.

I'm dropping `act` and calling the outer activity's startActivity directly when `intent` is non-null. Inside the anonymous listener, an unqualified startActivity resolves to MainMenuActivity's method, because the listener interface has no such method. I considered keeping a local reference for clarity, but it would only repeat what the enclosing instance already provides. The android.app.Activity import goes with it, and the comment above the null initialisation becomes singular because only the intent stays null.

The edge cases carry over unchanged. A position outside 0–3 leaves `intent` null, so nothing starts. An empty bookmark list takes the else branch, so it toasts and starts nothing. A test should check that each of positions 0 to 3 starts the expected activity, that position 2 with bookmarks passes EXTRA_TITLE and SELECTED_FRAGEBOGEN set to 2, and that position 2 with no bookmarks starts nothing but shows the toast.